DispatchHandler is built on unclear local base types (u4.f_2, t4.l_2) and returns an unclear unit value (g4.h_2.a), so Kotlin code cannot treat it as an ordinary one-argument function. It should behave as a standard Kotlin function reference taking one argument and returning Kotlin's Unit, matching the neighbouring task classes that are being moved to the standard function types.

Today DispatchHandler extends u4.f_2, implements t4.l_2, and does its work in f(Object). Kind 0 casts the argument to Throwable, passes it to l on the receiver cast to d5.p0_2, and returns g4.h_2.a. Any other kind falls out of the switch into the Map branch, which posts a PostedRunnable on the MontagePlugin's mainHandler and also returns g4.h_2.a. Callers can only reach it through those unclear types. DispatchTask, SurfaceTask, FrameRenderTask and UpdateTask are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so this class should follow the same pattern for one argument.

I will extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, rename f to invoke, and return kotlin.Unit.INSTANCE from both paths. FunctionReferenceImpl's six-argument constructor has no slot for the extra int n that u4.f_2 took, so I drop it from the super call but keep the constructor signature, so existing callers don't break. Kind 0 reads the target from the receiver field instead of c. A test should check that kind 0 calls l with the throwable and that every kind returns Unit.INSTANCE.